On a phone-sized screen, the creator's own wall, opened from the profile row of the my-page tab, should keep its profile edit button visible and within reach. Today no check holds the wall to that at a realistic phone size. This matters because editing one's profile starts from this button, and a layout that hides or crowds it out would block creators from doing so.

The own-wall test today runs at Robolectric's default screen. It has the creator tap the profile row on the my-page tab and waits until the wall row shows a like count of "1". It then clicks the count and expects the like list to show the fan. Nothing in it looks at the profile edit button. So a wall header that hid or crowded out that button on a narrow phone would still pass. The sibling tests for the wall header, the post page and the home feed are being moved to a "w360dp-h740dp-xhdpi" configuration. Those tests assert that counts stand apart, labels exist and buttons sit in reach. This test should run at the same phone size, so every wall check meets the same layout.

I am pinning the class to that qualifier. Before the like count is clicked, I wait for profileEditButton to be shown and pass it to Reach.reachable. Waiting on isShown rather than a bare findViewById covers the case where the button exists in the layout but is hidden. Together with the fan-side check in WallHeaderTest, which asserts the button is not shown on another's wall, this fixes both halves of the rule. The click and the like-list assertion stay as they are.